The text binding calls on CommonViewHolder go through a method named setText2. The name is unclear and doesn't say what it does. Since it sets the text of a view by id, it should be named setText, which matches what the call does and what readers expect. AlbumCardHolder's two bindAlbumInfo overloads and the other adapters and holders that bind text this way should use the clearer name. The screens they fill must keep showing exactly the same titles, counts, intros and durations.

In AlbumCardHolder, both bindAlbumInfo overloads take CommonViewHolder.getHolder(itemView) and chain setText2 calls for tv_title, tv_content, tv_count and tv_album_count, then setImageUrl3 for the image. One overload takes DailyStoryAlbumBean.AlbumsBean and the other AlbumInfoBean.AlbumsBean. The values are the album name, the short intro, pvCount through String.valueOf, and a formatted "共%s篇" story count. None of that changes. I only want the call named setText so the binding reads naturally. That means CommonViewHolder itself has to offer setText with the same chaining return type, and I still need to look at how its existing setText2 is declared there.

I'm only renaming the text calls. The numbered siblings like setImageUrl2/setImageUrl3, setOnClickListener2, setTag3 and setTextColor2 stay as they are. Touching all of them at once would widen the change for no gain right now. The risk I have to check is whether CommonViewHolder already has a setText with a different signature or return type that callers depend on. Another risk is that it conflicts with something it inherits. If setText doesn't return the holder, the chains in AlbumCardHolder won't compile.

Every caller has to switch together: AlbumHeaderAdapter, StoryAlbumAdapter, AlbumListAdapter, StoryListAdapter, QinziListAdapter, TopicContentTitleBar, TimelineMusicHolder, MusicHolder, TopicDetailViewImpl, MyRecentRecordAdapter, and probably more. A test should bind a sample album of each bean type and assert that the four TextViews show the expected strings, including the story-count format. It should also check that a null intro is handled as before.